The pick-up trade list fragment no longer agrees with the shared recycler base fragment about which fields hold its state: its closed check, empty-view hookup and page counter use names the other list screens have moved away from. It should track paging, its empty state and teardown the same way its sibling trade lists do, so the screen builds and refresh and load-more stay correct.

Right now `isClosed` reads `closed`, the empty view is attached through `baseAdapter.setEmptyView`, and `onRefresh` resets `page` to 1 before `loadOrders` sends `String.valueOf(page)` as the "page" parameter. The sibling screens already use the base class's `viewDestroyed` for teardown checks and `emptyLayout.setEmptyView` for the empty state, and `TabMyTradeChildFragment` uses `scrollPosition` as the page counter (`MyTradeListCallback` compares it to 1 and increments it on success). So I'll point this fragment at the same three fields rather than keep its own copies. Separate copies could drift: a page count the callback never advances, or a closed flag that never flips when the view goes away.

The page semantics stay the same. Only a refresh sets the counter to 1, and load-more requests whatever value it currently holds. `PickUpTradeListCallback` probably reads and advances the counter and checks whether the fragment is closed, so it needs a look to make sure it uses `scrollPosition` and `isClosed` consistently. A test should check that a refresh requests page 1, that a successful load moves the next request to page 2, and that the empty view shows through the empty layout when there are no orders.